In the system notifications list, some rows with no link still respond to taps, probably because recycled row views keep the tap handler of an earlier linked notification. Also, a failure while handling a refresh result is swallowed with no trace, which makes problems hard to diagnose.

In the adapter's bind code for SysNtfActivity's list, a click listener is set on holder2.llBox only when DataUtils.isBlankValue(wrap.getLink()) is false. Nothing resets it otherwise. RecyclerView reuses holders, so a view that earlier showed a linked notification probably keeps a SingleClickListener pointing at that old wrap, and a blank-link row opens the wrong item. The fix is an else branch that calls setOnClickListener(null). I could instead always bind a listener and check the link inside it, but then blank rows would still look tappable. Clearing the listener keeps the existing comment's intent of no action for blank links, and I'll reword that comment to match. Whether clearing also resets the clickable state on this view still needs a look.

Separately, the refresh-result handler catches Throwable and does nothing. I'll add a Log.e with the tag "SysNtfActivity" and the exception, which needs the android.util.Log import. Behavior stays the same otherwise. A test should bind a linked item and then a blank-link item to the same holder, and assert that llBox has no click listener afterward.